The LogHelper helper called appendPrintAndDate doesn't return a date. It appends an item to a message, prints it, and hands back a Calendar that callers then change and format. Across the demo classes, readers take the name to mean it returns a Date or formatted date text. The helper's name should say it returns a Calendar, and every call site should keep working with the same arguments and behaviour. Only the name changes.

Every call site gives the helper a StringBuilder that already holds "Random item from list: ", plus the picked item (cast to String) and a PrintStream, usually System.out. Some callers also pass two extra strings. The result is kept as a Calendar, and then MiscUtils setters such as setYearAndPickMonth, setMonthAndPickDay and setDayAndFormatter, or randomizeCalendarField and setFieldAndRandomOffset, change it before it is formatted. The word "Date" in the name leads readers to expect a Date object or a date string. That is probably why several call sites carry comments spelling out that a Calendar comes back and is mutated afterwards. Changing only the comments would leave the name misleading wherever it is read, so I am renaming the method to appendPrintAndCalendar. Its parameters and return type stay as they are.

In this file there are three call sites, all with the three-argument form, and I change just the method name in each. Other demo classes call the same helper, some through the variant with extra strings, so those callers and every overload in LogHelper have to be renamed together. I still need to check that no reflection or string-based lookup refers to the old name, and that comments mentioning appendPrintAndDate get updated. One comment in RandomDemo still does. Nothing changes at runtime. A test only needs to confirm that the renamed method still prints the message and returns a Calendar the callers can modify and format.